BackendRequest presents its batch of events as Iterable<Response>, which is the wrong element type. A backend request carries transport events. The events field, the events() accessor and the constructor should all use the datatransport runtime's EventInternal type, so that callers building or reading requests work with the actual event objects.

Right now BackendRequest stores, returns and accepts an Iterable<Response> through its events field, events() and its constructor. The abstract base it extends, BackendRequestBase, now declares events() as returning Iterable<EventInternal> from the datatransport runtime. The base describes the class as a batch of transport events sent to a backend. Given that signature, the Response-typed override no longer matches. I could add an adapter or convert between the two types, but that would be pointless. The field, accessor and constructor parameter should just use EventInternal, with the import added. The extras handling stays as it is, and so do equals, hashCode and the toString format.

Every call site that constructs BackendRequest with an Iterable<Response> still needs to be checked. Those callers probably have to pass EventInternal instances now. A test should build a request from a list of EventInternal and extras bytes, then check that events() returns the same iterable and that toString includes both parts.